The screen observers decide whether the current over is "divisible" by calling a helper that is imported from different places: some files use one from `utils`, others one from `util`. Two copies of the same cricket rule can drift apart, and then the status, view-state and mini-score screens would disagree about the same match snapshot. The observers should all rely on one shared implementation in the app's common utility package. The decision for each of the four innings should stay the same, and nothing visible on any screen should change.

Right now `StatusObserver` imports `isOverDivisible` from `utils`. In three places it switches on `Innings.fromInning(snapshot.i)` and passes the matching innings' over text to `overCallback`: `i1Over` for FIRST through `i4Over` for FOURTH. Any other innings falls to an `else` branch, and each block sits inside a try. The sibling `ViewStateObserver` does the same with the `utils` import. `MiniScoreObserver` imports a function of the same name from `util` instead. So one concept has at least two homes, and nothing guarantees they agree.

I want one shared helper in `app.peldabex.util` and every observer calling that one. The alternative is to keep the `utils` version and point the `util` caller at it. That would settle the question for these three files only, and leave the function in a package that doesn't match the rest of the shared utilities. I'm naming it `isOverDivisibleBy` because the name probably leaves room for the divisor to be a parameter. If so, the single-argument calls here depend on a default divisor. I need to check that this default gives the same answer the old helper gave, or these screens change behaviour without anyone noticing.

In this file the edit is mechanical: the import moves and the twelve call sites across the three `when` blocks are renamed. The innings mapping, the try wrapping and the `else` branch stay as they are. Edge cases live in the helper. The over text may be null, empty, a whole number like "5", or a part-over like "5.3". The observers rely on the surrounding try and the `else` branch, so the new helper must not start throwing on inputs the old one handled, or handle them differently.

Several other files change with this one. `ViewStateObserver` and `MiniScoreObserver` switch to the shared import. A new `MatchSnapshot` model supplies the innings and over fields these `when` blocks read. I still need to search the project for any remaining callers of the old `utils` and `util` functions. Once none are left, those copies should go, so the duplication can't come back.

A test should pin the shared helper's results for whole overs, part-overs, zero, and null or malformed text, using the values the old helper produced for the same inputs. A second test per observer should feed snapshots with innings one through four and check that the over field for that innings is the one evaluated. An innings outside those four should make no call in `StatusObserver`.